The app crashes when a user deletes a saved payment card and then closes the account sheet before the 1.3-second check-mark confirmation finishes. Closing the sheet at that moment should be harmless. The app should keep running, and the delete state should end up back at idle. A regression test should cover this so the crash stays fixed.

After a card is deleted, the card detail fragment probably shows a check mark for about 1.3 seconds and then acts, likely by navigating back or resetting the view model's delete state. If the user dismisses the sheet in that window, the fragment's view and its NavController are gone when the delayed action runs. Touching them then throws, probably an IllegalStateException from a missing view or navigation on a detached fragment. I still need to look at the fragment's `cardDeleted()` path to confirm whether it uses a Handler, `postDelayed`, or a coroutine. I would rather tie the delay to the view lifecycle, or cancel it on destroy, than add scattered null or `isAdded` checks. Whatever the fix, the view model's `deleteState` must still return to `DeleteCardState.None`. That state outlives the view, and a stale Success could replay the next time the sheet opens.

The test opens the AccountModal through SheetHost and waits for the profile recycler. It then navigates the inner NavHostFragment to the card detail destination, calls `detail.cardDeleted()`, and dismisses the sheet at once. After that it lets about three one-second steps pass, which covers the 1.3-second window. It asserts that nothing crashed and that `deleteState` is None. For this to compile, `cardDeleted()` and `viewModel` on the detail fragment need to be visible to tests, so I may have to loosen their access.